The update test for My Comics checks that a shelf entry is new by reading a stored isNew flag. It should instead check what the user sees: the history list also shows the update tip on its one row. That confirms the marker reaches the UI.

Right now the test waits for the favourites list to hold one row whose manga_item_tip is visible, and it checks that row's text. Then it asserts that shelf(0)'s first entry has getIsNew() equal to 1. That last check looks at stored data, not the screen. It says nothing about whether the history list renders the new-update tip. It also ties the test to how the flag is stored.

I'll replace it with a UI check that mirrors the existing one. I get the ListView my_His_List from main and use AppRun.waitFor until it has exactly one child whose manga_item_tip is visible. Waiting matters because the list probably fills in asynchronously, so asserting straight away could be flaky. The shelf(1) update-time assertion stays as it is. The test should pin down that both lists show the tip on their single row.